The sponsor image and lineup binders, and the live event detail factory that wires them up, do not compile against the current view and binder APIs. They need to build again and keep rendering sponsor grids and lineups exactly as before.

SponsorImageBinder builds a RecyclerView with a GridLayoutManager of ITEMS_PER_ROW columns and hands it to the view by assigning sponsorImageContainerContentView. On bind it assigns sponsorImageAdapter from adapterProvider.getAdapter. The sponsor view probably exposes only setter methods for these, with no matching getters, so Kotlin property syntax fails to resolve. The fix is to call setSponsorImageContainerContentView and setSponsorImageAdapter directly. Adding getters to the view would also work, but it widens that class just to satisfy call syntax. The arguments stay the same, and onViewed still runs right after the adapter is set.

LineupBinder needs the same treatment for its item list view, detail view and two adapters. The single-item case must still skip the selector adapter. In the factory, the named arguments must match the real parameter names, for example artworkFrameBinder, picasso, horizontalTileBinder, and a spread into binders. A test should check that the created view gets the grid content view and that bind installs the provider's adapter.